SDK activation in the Gemalto mBank IPQR interface always registers the device with the hard-coded test values "Test user AMI" and "Moja adresa 39". Every real activation therefore carries fake identity data. Activation should instead send the logged-in client's actual name and address.

Today the background task's doInBackground calls ipqrMobile.activateSDK with the token, the auth token's serial number and auth ID, and the device description. The last two arguments are the literal strings "Test user AMI" and "Moja adresa 39", which look like placeholders left from testing. Any exception is turned into its message as the result, and null means success. The fix is to pull the name and address from the shared session state. DataHolder.getInstance() is already the place where client details live, so I plan to read them through getClientName() and getClientAddress(). Those getters and the code that fills them probably belong to other files that change alongside this one.

One edge case is that DataHolder may not be populated yet when activation runs. Then activateSDK could receive null or empty values, and I still need to check how the SDK handles that. A test should check that activateSDK gets the name and address stored in DataHolder, not the old literals.